The download queue in DownloadTaskManager picks the next task by comparing its status against a bare number, 2, that stands for "waiting". The upload and backup managers do the same thing. These magic numbers are hard to read and can silently drift from the status definitions on the task model. The status checks should refer to the model's named task statuses, so the meaning is obvious and stays in sync.

When the queue is non-empty, the method that takes the next download looks at the head task. If that task's getTaskInfo().getTaskStatus() equals 2, it logs the id, removes the task and returns it. The literal 2 means "waiting to run", but nothing in the code says so. The upload and backup managers repeat the same idea with 1 and 3 for the paused and finished cases. I'd rather reference the status constants on DMTask, which means adding the com.zenribex.nas.model.DMTask import. I'm assuming DMTask_Status_Wait is 2; I should confirm that before relying on it.

Behaviour must stay exactly the same. This is a readability fix, not a logic change. I'll leave alone the download path's handling of a head task that isn't waiting, since I'm only touching the comparison. I'll update UploadTaskManager and BackupTaskManager the same way so all three managers agree. A test should put a task whose status is the wait constant at the head and check that it is dequeued. A second case should check that a head task with a different status is not returned.